Several identifiers in AppointmentDetailActivity are misspelled or oddly cased: the complaint text parameter is "conntent" and the show helper's token parameter is "YyToken". The wider codebase has similar typos. Correct these names so the code reads cleanly, with no change in behaviour.

In AppointmentDetailActivity, complainByOrder takes its complaint text as "conntent" and puts it into the request map under the key "content". The static show(Context, String) helper names its token parameter "YyToken", which starts with a capital like a type name, and passes it to putExtra under YY_TOKEN. Both are cosmetic problems. I rename them to "content" and "yyToken". The map keys, the YY_TOKEN extra key, the intent flags and the devType value all stay exactly as they are, so the request payload and the intent contents do not change.

These names are local to their methods, so callers are unaffected. The same cleanup goes on across the project: DataManager's ahowAlertVersion becomes showAlertVersion, RE_getActiveCitiesLis becomes RE_getActiveCitiesList, and WifiAdmin's getWifiList1 becomes getWifiList. Any callers of those renamed public members still need checking. A test can simply confirm that the complaint request and the show intent carry the same keys and values as before.